The data-binding implementation for the all-log-workouts screen, and several sibling binding classes, refer to the app's view ids through a `R$id` import and `R$id.…` references. The Java compiler does not resolve that form to the generated resource class's nested `id` class, so these classes do not compile and the app cannot be built. They should refer to the app's resources in the normal way, so the project builds again. Every view id must still map to exactly the same slot in the bindings array it uses today, so that the screens bind their views as before.

Today the all-log-workouts binding class imports `com.dalbenex.fitness.app.R$id` and fills its static `sViewsWithIds` SparseIntArray with entries such as `R$id.titlesContainer` mapped to slot 2, running up to `R$id.progress_bar` at slot 25. The comment explains that slots 0 and 1 are left out because the root layout and the calendar holder are found by their binding tags. The mapping itself looks right. The problem is only how the id class is named.

The cause is that `id` is a nested class of the generated `R`. In Java source, a nested class is written `R.id`. The `$` spelling is a binary class name, and javac does not treat it as a source reference to the nested class, so neither the import nor the references resolve. The fix is to import `com.dalbenex.fitness.app.R` and write `R.id.<name>`. I could instead import the nested class directly and write `id.titlesContainer`, but a bare `id` is easy to misread and does not match how Android code normally reads. Using `R.` also gives every resource type, such as drawables, one shared import. The water-notification binding needs exactly that: it currently imports `R$drawable` as well as `R$id` for its continue-button backgrounds, and one `R` import covers both.

Edge cases are few but worth checking. Importing `com.dalbenex.fitness.app.R` would clash with any file that also imports `android.R`, and it would be ambiguous with any other class simply named `R` brought in by import. I need to look at each affected file's imports for that. The slot numbers must stay exactly as they are. Each binding class passes these indices into the bindings array it reads its views from, so a shifted number would hand a field the wrong view or a null. I will change only the class reference in each entry and leave every slot number alone. That includes the gaps noted in the comments, such as the log-past-workout binding starting its id'd views at 4 and the quick-workouts and help-center bindings starting at 1.

The same pattern appears in the log-past-workout, all-quick-workouts, help-center and water-notification bindings, and probably in more binding classes in the project. I will search the whole source tree for `R$` so that no `R$id`, `R$drawable`, `R$layout` or similar reference is left behind. A single missed file would keep the build broken. Nothing outside these references should need to change, since the generated `R` class already exposes the same fields under `R.id` and `R.drawable`.

For verification, the first check is that the project compiles with no unresolved `R$` symbols. Beyond that, a useful test inflates each affected layout through its binding and asserts that the id'd fields are non-null and are the views with the expected ids. For this screen, that means fields like the toolbar title, calendar views and recycler view. The test should pin down that each id still resolves to its current slot. For the water-notification screen, a test should also confirm that toggling whether saving is possible still switches the continue button between the red and the disabled large-radius backgrounds.